The grab list images come out enormously tall. The height is meant to be 276 dp, but the result is many times that on every device, so one picture fills far more than the screen. Both list item layouts should show images at 276 dp high, scaled to screen density.

In GrabController, both item-binding paths set image_grab's layout height to densityDpi*276: the chat-style item (holdeViewChat) and the regular item (holdeView). densityDpi is dots per inch, not a scale factor. On a 160 dpi screen that gives 44,160 pixels instead of 276. The dp-to-px factor is densityDpi/160, which is what DisplayMetrics.density holds. I keep the expression in integer form, densityDpi*276/160, because it is the smallest fix to the existing line and multiplying first keeps rounding loss below one pixel. Both copies need the same fix, or one list type stays broken.

The width line next to each one uses the same densityDpi*30*2 pattern. It needs its own look, but I keep this fix to the height. A test should check that the height is 276 px at 160 dpi and 552 px at 320 dpi, in both the chat and regular item paths.